The connection lookups on raSystem, which return the connections leaving or entering a diagram node, declare only a plain List. Code that probably expects to work with an ArrayList no longer fits. That code should compile and run again without losing connection lookup behaviour.

Today getConnectionsOut and getConnectionsIn already build a fresh ArrayList<raConnection>. They walk the connections collection with an iterator and return what they collect. The declared return type, however, is List<raConnection>. Callers that hold the result in an ArrayList variable, or that need ArrayList-only methods, probably fail to compile against that signature. Declaring ArrayList costs nothing, because the object returned is exactly that. It is also less churn than rewriting every caller to use List, which I would still need to find and check. The same mismatch shows up around the diagram selection. SystemView has to hold getSelected() in DiagramComponent.DiagramSelection rather than List<DiagramNode>, so I adjust those two spots too.

The filtering logic and the iteration stay untouched. Each call still returns a new list, so a caller that modifies it does not affect the system's connections. A test should create a system with a few connections and check that getConnectionsOut and getConnectionsIn return the expected ArrayList for a node. It should also check that a node without connections gets an empty list. Beyond that, the whole project needs to build again.